The agenda calendar loaders still issue their requests through the older API client and pass loosely typed header maps. Most other agenda loaders have been, or are being, moved onto the app's repository. This calendar fetch should go through that same repository, with headers typed as string-to-string. Until it does, one agenda path keeps its own separate way of loading the calendar data.

Right now AgendaNavFragment12 takes an ApiClient and calls fetch("GET", endpoint, additionalHeaders = …, cache = …). It then maps the decoded result onto CalendarInfo with ObjectMapperFactory's convertValue using the captured typeRef, and emits it. There is no try, so a failure reaches the flow's collector. The sibling loaders are moving to PrireRoRepository, and FilterFetchEmitter and CalendarPostBlock already call request with the endpoint, headers, cache flag and a TypeReference<Any?>. So I switch the receiver type, tighten $additionalHeaders to Map<String, String>, and call request the same way.

I keep convertValue rather than readValue because request hands back an already-decoded object, not text. I keep the lack of a try so failures still propagate, which is unlike the refresh-only loaders that report and swallow errors. Whoever constructs AgendaNavFragment12 probably needs updating to pass a repository and a string-typed header map, and that call site still needs a look. A test should check that a CalendarInfo-shaped response is emitted and that a request failure reaches the collector as an error.